The parental-control section of Settings is reached through an image-loading utility holder, `coil.util._Collections`, where it plainly does not belong. The PIN and kids-mode settings should live with the app's own UI code, so that the screen dispatcher and the PIN dialog call it directly and it is easy to find and maintain.

Right now `ScreenLambda` handles case 1 by calling `_Collections.ParentalSettings(api, p0n, updateChangedFlags(flags or 1))`. The PIN-removal path in `ClassIdLambda` also calls `_Collections.`ParentalSettings$toast``. So both the screen and its toast are held in a coil utility class, and another settings file imports `coil.util.ParentalSettings` too. The parental UI is app code, not image-loading code. I'm giving it its own composable in `com.drabenex.player.ui`. It tracks the PIN step and the draft PIN, and it reads `Library.version` so it updates when the PIN or kids mode changes. I'm also adding a top-level toast helper beside it.

Call sites then just point at the new names. `ScreenLambda` calls `ParentalSettings` with the same arguments and flags. `ClassIdLambda` calls `parentalSettingsToast` with the same context and message. I'm removing the three coil imports. The other composables the section uses, such as `ActionRow`, `RedButton` and `FocusCard`, probably already sit in the same package, but that still needs checking. Tests should confirm three things. Setting a PIN takes two matching entries. Removing the PIN clears the pending step and the draft and shows the toast. Switching kids mode off asks for the PIN.